The "Driver Notes" and "Edit Address" dialogs in HomeSelection pass the bare number 6 as the SweetAlertDialog type. Readers have to look up that the number means the input dialog, and the value silently breaks if the library renumbers its types. The code should name the dialog type it wants.

Right now both the driver-notes dialog and showPickupDialogue build a SweetAlertDialog with the magic number 6 as the type. The rest of the builder chain (title, content, confirm text) shows these are meant to be the input-style dialog, but nothing in the call says so. Switching to SweetAlertDialog.INPUT_TYPE makes the intent explicit and ties the call to the library's own constant, so a library update can't quietly turn these into a different dialog kind. I'm assuming INPUT_TYPE equals 6 in the version we depend on, which I still need to confirm, so that runtime behaviour stays identical.

I'm leaving the copy-pasted "You want to delete your work location!" content text alone. It's out of scope here. I should grep the project for other numeric type arguments to SweetAlertDialog. A quick manual check should confirm both dialogs still open with the input field, since no unit test covers these dialogs.